When a queue is looked up with no owner, the lookup resolves it in the connected schema. The queue object it returns keeps an empty owner, though, and its property read can match a same-named queue in another schema. A queue obtained without an owner should consistently refer to the connected schema's queue.

Today getQueue resolves an empty owner to q_owner, finds the queue table, and then builds the AQOracleQueue with the owner exactly as the caller gave it. The comment there assumes the AQOracleQueue methods resolve an empty owner the same way the lookup did. getProperty evidently does not. With a null owner it can pick up a queue of the same name in another schema, so the property can come from the wrong queue. Rather than teaching each queue method to resolve the owner again, I'll pass q_owner into the constructor. Then the queue carries the owner the lookup settled on, and getProperty stays tied to that schema. I'll also update the comment.

The test in AdminTest should build the ambiguity explicitly. I'll open a second connection as ADM3B and create a normal queue cq_exc there, in its own queue table cq_qt with RAW payload. Then getQueue(null, "cq_exc") from the original session must still report EXCEPTION_QUEUE. The test method now needs throws Exception for DriverManager, and it should close the second connection afterwards.